The callback that list adapters and view holders use to hook into item binding has a generic name that says nothing about what it listens to, and a couple of classes import it from a different package path than the rest. I want one clearly named listener type used consistently by every adapter, holder and implementer, with no change in behaviour.

Right now TagOrProjectAdapter takes a BindListener and hands it on to its two inner holders, ProjectItemViewHolder and TagItemViewHolder, which pass it to BindingViewHolder as the listener argument. The only callback I see implemented on it is onViewHolderBind(holder, item), so the type name should say it is about view holder binding. I'm renaming it to ViewHolderBindListener in app.binding. That is clearer than keeping BindListener behind a typealias, because an alias would leave two names in circulation. ChatBindListener and NotificationHistoryFragment import it from a bare binding package, which is unclear. I'm pointing them at app.binding as well, so every user refers to the same type.

This is a straight rename, so every reference has to move together. That covers the adapter constructors and the inner holder classes, CheckBoxHolder's callback parameter, and each implementer of the interface. Other files I haven't checked probably reference the old name too and still need a look. Behaviour should be unchanged. The tests to keep are that the project compiles with no trace of the old name, and that binding a row in these adapters still calls onViewHolderBind on the listener that was passed in.